The nine-grid screen-casting activity does not build against the current RxJava API and our BaseActivity. Its zip-and-upload chain calls operators and schedulers by unclear single-letter names, it calls a window setup routine from initData, and it opens the next screen through a helper that no longer matches the base class. I want it to compile again with the same behaviour: zip and upload off the main thread, callbacks on the main thread, the chain torn down on destroy, and the pager screen still opening.

Right now the upload flow in initData builds an Observable that zips the selected files. It then goes through `.b(...)` into uploadZip, which wraps UploadFileTask.uploadFile in another Observable and hooks it up with `.a(new SingleObserver...)`. The tail is `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindUntilEvent(ActivityEvent.DESTROY))`. None of these names are clear or resolve to real RxJava methods. The inline comment says the main-thread step exists so onNext and onComplete run on the main thread, and the lambdas show what each call has to be. The one returning an ObservableSource is flatMap, the single observer call is subscribe, and the main-thread call is observeOn. The lifecycle call is compose, because bindUntilEvent returns a transformer, not an observer. For the scheduler I choose Schedulers.io() with subscribeOn, since zipping and uploading are disk and network work. The sibling pager activity has the same chain written with the same single-letter names.

The initWindow() call at the top of initData goes. The other activities drop setupTopBar, initBaseData and setTitleBarVisible in the same way, so window and title setup probably belong to BaseActivity now. I still need to check that this screen looks the same without the call. The click handler's openActivity(intent) becomes openIntent(intent), which I expect is the base-class launcher. I should confirm the intent extras, including KEY_IS_NEED_POST set to false, still arrive.

A test should check three things: the upload runs off the main thread, the observer callbacks run on the main thread, and destroying the activity disposes the chain. It should also check that the grid click opens the pager with the file, student name and class key lists.